When a baby was added without a birth date, tapping the birthday label on the baby's profile does nothing. The parse failure is only logged and no date picker appears, so the birthday can never be set from the app. For such a baby, the picker should open on today's date so the user can pick and save a birthday like for any other baby.

In BabyDetailActivity.editBirthday, when the user fails the hasFullAccess check, the code parses baby.getBirth() with "yyyy-MM-dd". It builds and shows the TimePickerDialog inside the same try block. A baby with no birth, or a malformed one, throws ParseException before the dialog is built. The catch only prints the stack trace, so the tap silently does nothing. Getting a better error message is not enough here. The user has no other way to enter a birthday, so the picker has to open anyway. I'll start with a Date set to now, overwrite it only if parsing succeeds, and move the dialog construction out of the try. Valid birthdays then behave as before, and the full-access branch keeps its toast. I'm not sure what parse does with a null birth; if it throws something other than ParseException the picker still won't open, so that needs a look. The comment describing the old behaviour has to be updated too.

For the test in BabyTest, I'll set up a family with a baby that has no birth date, open its profile from the Mine tab, and tap lable_birthday. Then I'll find the picker fragment by its "TimePickerDialog" tag, confirm with tvPositive, and settle. The test checks that familyList now returns today's date, formatted yyyy-MM-dd, as the baby's birth. That covers both that the picker opens and that its default is saved.